The legacy Tapsell adapter's Java sources no longer compile. The adapter classes (banner, interstitial, rewarded and native holders, the components and the consent type) now live in a different package, and the null-check helper is Kotlin's standard intrinsics class. This file and its siblings must point at the right locations.

This file imports BannerAdapter, InterstitialAdapter, RewardedAdapter, their holders, NativeAdapterHolder, LegacyComponent, LegacyComponents and LegacyGdprConsentType from a legacyads package, and Intrinsics from jvm. The Kotlin source now declares LegacyComponent, LegacyComponents and LegacyGdprConsentType in package legacy. The other types named here are probably there too, and I still need to check that. Intrinsics is really kotlin.jvm.internal.Intrinsics. So the imports resolve to nothing, and the fix is to repoint them, not to move the classes back. No behaviour changes. The AdType, AdapterRegistry and CoreComponent imports stay as they are.

The sibling files need the same kind of fix. The initializer now takes InitCallback and looks up SessionComponentApi through ComponentRegistry.get. The request and show listeners call component.Dispatcher.post instead of dispatch. The real check is that the module compiles, and that every legacy type this file uses exists in legacy under the same name.